The two menu button images in GameCanvas have fields named after languages (German, Swedish). In reality they are used as the normal and highlighted states of a menu row. The misleading names make the menu drawing and hit-testing code hard to read and easy to misuse. The fields should be named for their actual role.

GameCanvas loads "menu_button_de.png" into menuButtonGerman and "menu_button_se.png" into menuButtonSwedish. ScoreStore's drawList draws the "Swedish" image for the row whose index matches canvas.menuIndex and the "German" one for every other row. So the names have nothing to do with language: they mean selected and deselected. The "German" image is also the reference for size. rowHeight uses its height, the touch hit test uses its width, and the level icons are placed from its width. I'll rename the fields to menuButtonDeselected and menuButtonSelected.

I'll leave the asset filenames alone. Renaming the PNGs would touch the resources and the build for no behavioural gain. Every reference in ScoreStore has to be updated in the same change or the code won't compile. I should also search for any other users of these fields. Behaviour must stay identical: the same image goes into each slot, with the same highlight rule, row height and hit width. Rendering or tap checks on a menu row before and after would confirm that.